When an article is deleted from one "my publications" screen, another screen that still lists it can try to delete it again. That stale attempt should be refused with "没有找到要删除的记录", and that screen's list should be left as it is, with no reload like a successful delete causes.

The existing test deleteReloadsTheListWithoutTheArticle covers only the happy path. Choosing "删除" on "要删除的文章" in the admin's TAB_MY list shows "删除成功", reloads the list without that row, and keeps "我的另一篇". What happens when a second, already-loaded list asks to delete a record that is gone is not pinned down. The client probably treats any delete response the same way, so a stale screen may show success or reload.

I open a second publications("admin") screen before the delete so it still holds the old row. After the first screen deletes the article, I choose "删除" on that row in the second screen. The test expects the toast "没有找到要删除的记录" and expects the row to still be in that list. This shows the failure path does not reuse the reload done after a delete. The response handling in PublicationsListFragment, and what the server returns for a missing id, still need a look to make sure this holds.